The coroutine bodies behind the game's visual effects and key input are typed against short, unclear names, C1.e_2 and v1.i_2, with methods called b, h and k. Where GameEffects passes a cached effect to LaunchedEffect or a block to pointerInput, it casts to C1.e_2. Nobody reading these call sites can tell what contract is meant. The effect and input lambdas, and their call sites in GameEffects, should be written against the standard Kotlin coroutine lambda types and method names. That makes the code readable and keeps the casts in step with the classes they cast.

Today GameEffects builds or reuses a cached effect object, stores it with composer.updateRememberedValue, and hands it to runtime.EffectsKt.LaunchedEffect with a cast to C1.e_2. It does this in three places, keyed by seed or looping. In the keycap code a cached block goes to pointer.PointerInput.pointerInput with the same cast. The objects being cast are lambda classes such as ScreenEffects, AnimateScoreEffect and KeyPressInput. Each extends v1.i_2, implements C1.e_2, and exposes b for create, h for invoke and k for invokeSuspend.

The need is mostly clarity. C1.e_2 is plainly a two-argument function interface, and v1.i_2 is the suspend-lambda base class, but nothing in the names says so. I am moving those classes onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, with their methods renamed to create, invoke and invokeSuspend. The casts in GameEffects have to follow, so they become casts to kotlin.jvm.functions.Function2. One option is to keep C1.e_2 as an alias that extends Function2 and leave the casts alone. I prefer a single vocabulary, so every call site names the real interface. I am also not touching anything around the casts: the remember and changed bookkeeping, the replace-group keys and the keys passed to LaunchedEffect stay exactly as they are.

The main risk is a partial rename. If any lambda class still implements only C1.e_2 while its call site now casts to Function2, the cast fails at runtime with a ClassCastException. So I need to check every class whose instance reaches these four sites, including ones built elsewhere. That covers the other remembered effects and the pointer block. I also need to confirm that LaunchedEffect and pointerInput declare a Function2 parameter and not the old name. Any other file that still refers to C1.e_2 or calls b, h or k probably needs the same treatment.

For tests, I want to mount each composable that uses these effects and confirm that the LaunchedEffect bodies start and restart when seed or looping changes. I also want to confirm that key presses reach onPress and onRelease through pointerInput, with no cast failure anywhere.